The editor tests stop checking too early when a photo is chosen. They confirm that the intent for Adjust carries type "photo" and the chosen path, but they never open that screen to see whether it shows the picture or moves on. The helpers also still hold debug output: printed intents, timings, forced debug logging and an unused timestamp field. openEditor sometimes reads Main's grid before its effects have loaded. I want the photo path covered all the way into Adjust, the diagnostic noise removed, and openEditor to wait for the grid instead of failing at random.

In the photo-chooser part of the test, the check ends at the `again` intent. We assert that it targets Adjust and carries "photo" and the chosen path, then go on to the sister-app part. Nothing proves that Adjust handles that intent. I want to start Adjust with it through AppLauncher.start and wait for its background work with waitForBackground. Then I check that the LoaderImageView at frame_template_back reports hasDrawable. That assertion proves the photo was actually loaded, which the intent extras alone cannot show. The screen should also launch its next step for result with request code 23, so I assert that code. After that I take the next plain started activity so the shadow's queue is left empty.

openEditor is flaky because the grid's adapter can be null or empty right after launch. It fills in asynchronously, and the code reads it at once to find the first unlocked effect. Sleeping for a fixed time would slow every run and still guess wrong. Instead I poll with AppLauncher.settle(100) for at most 50 rounds and stop as soon as the adapter exists and has items. That is probably about five seconds at most. If the grid is still empty after that, the later getEffectItem calls still fail, so a real loading bug stays visible and is not hidden.

The rest is cleanup. In openEditor I remove the lines that route ShadowLog to System.out, turn on AppConfig.debugLogging, and print the launch time. In followThrough I remove the "T started" and "T then" prints and pass the started intent straight into AppLauncher.start, still returning AppLauncher.nextStarted with the same 10000 limit. The static T0 field is unused, so it goes. In a related file, the AlertDialog import is no longer used and I drop it.

The test should now pin down three things. The chosen photo has to reach Adjust's back frame as a drawable. Adjust has to continue with request code 23. openEditor has to succeed whether Main's grid is ready at launch or fills in a little later.